The JSON serializers for the group information models, such as the pinned stories, pinned post, parent group and pending stories models, refer to their model types by dotted nested names. Those names probably do not match how the model classes are actually declared, so the serializers do not build and the types never get registered. I want each serializer to name its model type the way it is really declared, so it builds and registers again. The JSON output must stay the same: the same keys, a null model still written as null, and count still always present.

Each serializer subclasses JsonSerializer parameterised on its model. A static block registers an instance with FbSerializerProvider for the model's class. serialize(Object, …) casts to the model and calls writeModel. That method prepares the provider and handles null by calling jsonGenerator.i(), then writes the fields. For GroupPinnedStoriesModel the only field is "count", taken from the primitive count and boxed with Integer.valueOf, so zero still comes out as 0. Every one of these places spells the type as FetchGroupInformationGraphQLModels.GroupPinnedPostModel.GroupPinnedStoriesModel. The model classes are probably declared as top-level types whose names contain '$', such as FetchGroupInformationGraphQLModels$GroupPinnedPostModel$GroupPinnedStoriesModel. If so, the dotted references do not resolve. That is worth confirming against the model declarations before I edit.

The fix is to use the '$' names in the registration, the cast, and the writeModel and writeFields signatures. The tempting alternative is to keep JsonSerializer<T> and only swap T for the '$' name. I am dropping the type parameter and extending the raw JsonSerializer instead. The reason is that serialize already takes Object and does its own cast. With a concrete type argument, serialize(Object, …) would not override serialize(T, …) and would probably clash with it after erasure. With the raw type it overrides cleanly, and the cast keeps today's behaviour: any other type raises ClassCastException.

This is not limited to one class. The sibling serializers need the same treatment: GroupPinnedPostModel, GroupHeaderInformationModel's ParentGroupModel and GroupPendingStoriesModel, and probably others in the same family. The matching deserializers, and anything else that names these nested types with dots, still need a look. The JSON keys must not change, because the comments note they have to match the deserializer's map keys. The write order for ParentGroupModel, id and then name, should also stay as it is.

A test should register the serializers and serialize a GroupPinnedStoriesModel with count 0, expecting an object with "count": 0. It should also cover a null model producing a JSON null, and a GroupPinnedPostModel whose group_pinned_stories is written through the provider. That last case relies on the nested serializer already being registered, because registration only happens when the class loads. A final case should pass the wrong type to serialize and expect ClassCastException.